The tax tab still relies on its own shortcuts that the other screens no longer use. It keeps its input in states made in its own way, builds a fresh setter lambda for every field, draws its three gift switches (money, bank transfer, notarial deed) through a composer toggle helper, and draws "Save as case" through a composer button helper. The cases tab and the settings tab now use the shared state helper, the shared toggle rows and the standard button with localized content. The tax tab should match them in behaviour and look, keep the same defaults, and work in both languages.

At present `TaxTab.show` makes eight states with `V.d_2.remember`: a gift (`DAROWIZNA`), from a parent (`RODZIC`), empty value and earlier-amount texts, three false switches, and today's date. Each input then gets its own callback from a private `setter` helper, which writes the new value into the state and returns unit. The three gift switches go through `composer.toggle(label, value, setter)`, and the save action goes through `composer.button(label, action, true)`. The settings tab and the auth form now create their states with `CaseScreens.state`. The settings tab draws its reminder switch with `FormRows.ToggleRow`. The cases tab draws its buttons with `S.K2_2.b` and a `ButtonContents` variant. So the tax tab is the one place that still depends on the composer convenience calls, and those should go away.

I'll create the states with `CaseScreens.state` and pass in the same initial values, so the first render does not change. For the setters I'll use the existing `StateSetterLambda` with a kind number for each field, instead of keeping a second, private way of doing the same job. The numbers I plan to use are 19 for kind, 20 for relationship, 10 for value, 11 for earlier, 16 to 18 for the three switches and 12 for the date. I still need to confirm that `StateSetterLambda` treats each of those kinds as a plain `setValue` that returns unit. If any of them already does something else, such as clearing an error like the auth form's reset, I'll pick a free number instead. Once nothing calls the private `setter`, I'll remove it.

For the switches I'll use `FormRows.ToggleRow(label, "", checked, setter, composer, 0)` with an empty second text, the same way the settings tab calls it. The `DAROWIZNA` condition around the three switches stays as it is, so an inheritance (`SPADEK`) still shows no switches. The row hands the setter the new checked state, which is presumably a Boolean, and the states hold `Boolean`. The casts on `getValue()` therefore still hold.

The save button becomes `S.K2_2.b` with the same `SaveCaseAction`, built over the same states and the same `SelectCaseHandler(selection, selectedRoute, 1)`. It stays enabled, and it uses the same flag values the cases tab passes (805306368, 510). It gets its label from `ButtonContents(9)`. The cases tab already uses kinds 6, 7, 8 and 10. I need to check that kind 9 exists in `ButtonContents` and reads "Zapisz jako sprawę" / "Save as case" through `Texts.localized`, and add it if it doesn't. I'd rather use a content kind than an inline lambda so that all the button labels stay in one place. `Texts` stays imported in this file, because the field labels still use it.

Other work follows from this. I need to find out whether anything else still calls `composer.toggle` or `composer.button`. If nothing does, those helpers can be removed; if something does, they stay for now. The imports for `FormRows`, `ButtonContents` and `StateSetterLambda` need to be added. The PDF export and its `S.K2_2.h` button don't change.

A test should check the following. On first render the tab shows a gift from a parent with the date set to today. Toggling each switch flips only its own state, and the three are not linked to each other. Switching to `SPADEK` hides the switches and changes the date label to the inheritance wording. Typing into the value and earlier fields updates the computed result. Pressing the save button creates a case from the current inputs and selects it. The button label appears in Polish and in English according to the chosen language.